Code that drives OpenGL through ILcdGL cannot pass binding buffers or plain Java arrays to glColorPointer, glVertexPointer, glDrawElements or glReadPixels. Today only the NIO Buffer forms are offered, so every caller must unwrap or wrap the data itself. Callers should be able to pass a binding buffer for vertex and color pointers, and an int or byte array for element indices and read-back pixels. This keeps drawing and read-back code short and consistent.

Today ILcdGL declares glColorPointer, glVertexPointer, glDrawElements and glReadPixels only with a java.nio Buffer argument. Code that holds an ILcdGLBuffer, or has an int[] of indices or a byte[] for pixels, has to convert at every call site. The need is overloads on the interface itself. I'll add them as default methods so that every existing ILcdGL implementation keeps compiling. Each overload delegates to the Buffer version. The ILcdGLBuffer ones cast to ILcdGLNIOBuffer and pass getBuffer(). The array ones use IntBuffer.wrap and ByteBuffer.wrap, so the interface file needs those imports if it does not have them already.

The cast is a real limit. A binding buffer that is not an ILcdGLNIOBuffer fails with a ClassCastException, so the javadoc should describe these overloads as going through the NIO buffer. ByteBuffer.wrap gives a heap buffer, and whether each implementation accepts non-direct buffers still needs a look. Tests should check that each overload hands the expected buffer to the Buffer method. For example, glReadPixels into a byte[] should write into that same array. Separately, the LayerManager and the other files around this change are adjusted in the same pass, including casts to TLcdLayer and TLcdGLLayer.